Screens have no shared way to tell their view model when they are created, with their arguments, or when they are destroyed. View models also have no ready-made way to upload a picture. Each screen wires these up by hand, which is repetitive and inconsistent.

BaseViewModel today holds the loading-change holder and the qrScanResult live data. It has no lifecycle entry points, and nothing in it deals with file uploads. I want two open, empty hooks. The first, onViewCreate(extras: Bundle), takes a non-null Bundle so subclasses never have to null-check; a screen with no arguments passes an empty one. The second is onViewDestroy(). Keeping both as no-ops means existing subclasses compile unchanged, and only those that care override them. The base screen classes that should call these hooks still need a look. Each must pass an empty Bundle rather than null, and call the destroy hook exactly once.

For uploads I expose uploadFileUseCase lazily, built on viewModelScope. A subclass that never uploads creates nothing, and in-flight uploads are cancelled when the view model is cleared. I could have written a direct helper method on the base class. Wrapping the call in UploadFileUseCase instead keeps the upload service out of BaseViewModel. Tests should pin three things: onSuccess gets the finalUrl, onFailed fires when there is no URL, and clearing the view model cancels the returned Job.